The semantics lambdas, such as the one that marks a node hidden, cast their receiver to a local SemanticsScope type. They should instead use Compose's SemanticsPropertyReceiver, so the lambdas match the receiver type the semantics API actually passes. Otherwise the receiver's type has to be kept in sync by hand.

Right now SemanticsHiddenSetter.invoke casts its argument to SemanticsScope. It then null-checks it as "$this$semantics" and calls SemanticsProps.setProperty with 0 before returning UnitValue.INSTANCE. The cast is the only place the receiver type matters here, so switching it to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import is enough for this file. The check, the setter call and the return value stay as they are. I'm not adding a wrapper or keeping SemanticsScope as an alias. The same swap is going into the sibling lambdas, and into SemanticsPropertyKey.setValue as well, so doing it the same way everywhere is simpler.

I still need to check that SemanticsProps.setProperty accepts a SemanticsPropertyReceiver. If it still expects SemanticsScope, it probably needs its signature changed too. A test should invoke INSTANCE with a real receiver and confirm the property is set. It should also confirm that a null argument still fails the parameter check.